CountStep refers to the coroutine and function types through unclear short names such as p_2, h_2, g5.g and d. It should use the real Kotlin names, like the other core classes being converted, so readers can see it is a fold operation counting context elements.

Today CountStep extends p5.h_2, implements p_2, and overrides d(acc, state). It reads the accumulator as a Number, casts the element to g5.g without using it, and returns count + 1. The neighbouring classes are moving to kotlin.coroutines.CoroutineContext and Function2. In that set, FailedWrapper.fold passes a Function2 straight to its delegate. So CountStep has to be a Lambda implementing Function2 with invoke, or it no longer fits fold's signature. I keep the arity of 2 for INCREMENT and only rename things. The comment mentions d, so it changes to invoke. The element cast becomes CoroutineContext.Element, which keeps the same failure on a wrong type.

Nothing about the behaviour changes. A non-Number accumulator still throws, and each call still adds exactly one. Other callers that name p_2 or d probably need the same renaming, and I still need to check them. A test should fold a context with a known number of elements through INCREMENT, starting from 0, and check that the result equals that number.